The main page menu has no way to reach the standings or payouts screens. Users want "Standings" and "Payouts" entries in the menu, placed just before "Statistics", so they can open those views the same way they already open statistics, preferences and the other pages.

Today b4xmainpage keeps a table of menu labels paired with page keys, such as "Player Info" with "cplayerinfo" and "Statistics" with "pfwstatistics". A switch on that key then creates and initializes the matching page object. Neither standings nor payouts appears in that table or in the switch, so users have no path to them. I add two rows to the table, "Standings" and "Payouts", just before "Statistics". I also add two matching cases that construct pfwstandings and pfwpayouts with _initialize(ba), written in the same one-line style as pfwstatistics. I don't use a generic or reflective lookup because every existing entry is an explicit case.

The key strings have to match exactly between the table and the switch. A mismatch would probably leave page unset and fail quietly. The two page classes themselves are separate work, and I still need to check that their _initialize returns the page the way pfwstatistics does. A test should tap each new menu item and confirm the right page opens, and that the items after them, such as Statistics and Preferences, still open their own pages.